The side menu adapter uses misleading names. The `ChildItem` constructor takes the menu text in a parameter called `resId`, which suggests a resource identifier even though it is a plain String. In `getRealChildView` and `getGroupView`, the single item being bound is held in a local called `items`, as if it were a collection. Anyone reading or extending the adapter can misread what these values are. Rename them so each name says what it holds. Behaviour must stay the same: same text in the rows, and the same one-time auto-expansion of the find-and-watch group.

Right now `ChildItem` stores its `childMenuItem` String from a constructor parameter named `resId`. That name hints at an int resource, which is wrong for a String field. In `getRealChildView`, the result of `getChild(groupPosition, childPosition)` is a single `ChildItem`, yet the local is called `items` and is only used to set `holder.childName`'s text. `getGroupView` does the same: `getGroup(groupPosition)` returns one `GroupItem`, also named `items`. That local is read in two places. One is the freshly-inflated branch, which checks `isOpenMenuPref` and `groupId == R.id.side_menu_find_and_watch` before expanding the group and writing the preference back to false. The other sets `holder.groupName`.

The fix is purely naming. The parameter becomes `menuItem`, matching the field it fills. The locals become `childItem` and `groupItem`, matching their types. I thought about changing the constructor to take a real string resource id, but callers pass Strings, so that would be a behaviour change, not a clarification. Renaming the parameter keeps the signature's types intact, so callers need no edits. Java calls are positional, so the parameter rename cannot break them. The local renames stay within each method.

I have to catch every use of each old local. In `getGroupView`, missing the one inside the preference check would fail to compile. Missing it anywhere would fail to compile, since nothing else by that name is in scope. No logic changes, so no new test is needed. Existing behaviour to keep: child and group rows show the same text, and the find-and-watch group still expands once while the stored preference is true, after which it is set to false.